The contact list fragment and its adapter still wrap every view lookup in an explicit cast, such as (RecyclerView), (ImageButton), (ImageView) or (TextView). This clutters the code and adds nothing now that lookups infer their result type. The casts should go, with no change in behaviour.

In onCreateView, ContactListFragment inflates R.layout.fragment_contact. It assigns recyclerView, refreshLayout and addButton through findViewById, and each call is cast explicitly. The refreshLayout cast even spells out the fully qualified com.scwang.smart.refresh.layout.api.RefreshLayout, which is noisy. findViewById is probably generic on the SDK level the project builds against, so the result type comes from the target field, as it does for any `<T extends View> T` lookup. That makes these casts redundant boilerplate.

I'll drop the casts and leave the assignments otherwise unchanged. The same cleanup applies in ContactListAdapter's view-holder creation, where avatarView and nameView are cast to ImageView and TextView. Behaviour should stay identical because the field types still decide the cast. A mismatched layout id would still fail at runtime, as before. I should confirm that each field's declared type matches the view in the layout, and that the compile target supports the generic lookup. No new tests are needed; building the project and opening the contact list is enough to confirm nothing changed.